The listener callbacks and native declarations in the in-app updates bridge class name every parameter `arg0`. In an IDE, in generated docs, or when lining the Java side up against the native side, you cannot tell what each argument carries: an install state, an update type, an update info blob, or an error string. Please give these parameters descriptive names that match what they hold, so the Java–native contract reads clearly. Behaviour must stay exactly the same: no change to method signatures' types, to serialization, to threading, or to how a null error text is passed through.

Each listener callback in this class that takes a Play object serializes it right away with the matching `convert_..._To_ByteArray` helper into a final local byte array, and hands that array to a `Runnable` posted through `RenderingThreadRunner`. The runnable then calls a static native method with `pointer`, `ctxPointer` and the bytes. The callback parameters and the trailing parameters of the native declarations are all called `arg0`. The locals already have good names (`installState`, `updateType`, `playUpdateType`, `appUpdateInfo`, `errorText`), but the inputs do not, and the native signatures give no hint of their payload.

The fix is a rename and nothing more. For the callbacks I name the parameter after the Play type: `state` for `onStateUpdated(PlayInstallState)`, `type` for the four `PlayUpdateType` callbacks, and `info` for `onSuccess(PlayAppUpdateInfo)`. I keep these short because each one is converted at once into a more fully named byte array, and the two names should not clash. On the native side I name the byte parameter after what it holds once serialized: `installState`, `updateType` for all four StartUpdateListener entries, `appUpdateInfo`, and `error` for the failure string. One option would be to reuse `playUpdateType` in the natives to match the locals in `onFailed` and friends. But the locals are already inconsistent (`onSuccess` uses `updateType`), so I choose one name across the native group and leave the locals alone to keep the change small.

`onFailure(String)` is the one spot where more than a name changes. It copies `arg0` into `final String errorText` only so the anonymous runnable can capture it. Declaring the parameter itself as `final String errorText` drops that copy and keeps what the runnable captures exactly the same. The doc comment says null is passed to native code unchanged. A final parameter is still passed through unchanged, with no null check or default added, so that promise still holds. I will leave the body of the runnable as it is, since it still refers to `errorText`.

Java parameter names are not part of a method's signature. That holds for JNI linkage too: the native symbols resolve by class, method name and parameter types. So the native implementations need no change, and the renamed declarations still bind. Overriding is the same story. If these classes implement interfaces from another module, the override matches on types alone, so the different names there do not matter. Still, it is worth a look at whether those interfaces use names that should match for readability. Any reflection that reads parameter names (only possible with `-parameters`) would be the one thing affected, and that seems unlikely here.

The other `arg0` uses elsewhere in the file should get a quick scan. The `UserActionsListener` natives take no payload, so they need nothing. I will not touch the `equals`/`hashCode` methods or the conversion helpers.

There is no new behaviour to test. The check is that the module compiles and the existing tests that drive these callbacks still pass. The one case worth pinning is `onFailure(null)`: a test should confirm the native-bound path still receives null, not an empty string, since that is the one method whose body changes. If there is a test for the serializing callbacks, it should still confirm the bytes are produced on the calling thread, before the runnable is posted.